The budget detail view model no longer compiles against the current base modules. The Resource wrapper and the attachment converter method it uses have been moved or renamed. BudgetDetailVM should build again and keep turning the budget's media list into attachment rows, matching the other simple-audit screens.

BudgetDetailVM imports Resource from app.core.base.net.model. When the budget info arrives, it copies the current node id and the flow tips into the vm. If getMediaList() is not null, it converts the media list with OAPostDocConverter.toDocVmList and adds the results to vm.attachments. Across the simple OA module, every screen now takes Resource from app.modules.base.data.model, and several screens also point at renamed repository calls. This class still refers to the old package and the old converter name, so it breaks the build.

The fix is to switch the import to app.modules.base.data.model.Resource and to call toPostDocVmList instead of toDocVmList. The null check on the media list stays, so a budget with no media still leaves attachments empty. I still need to confirm that toPostDocVmList returns OAPostDocVm items, which is the type attachments expects. A test should check that a response with media fills attachments and that one without media leaves it empty.